Tapping a picture, or a picture set, inside an article's web page does nothing. The page's scripts probably call the Java side as openImage and openPics. Taps should open the zoom viewer or the picture gallery again, so readers can see images full size.

The PicViewLauncher methods openImageViewer and openPicGallery do the right work. The single-image one opens ScaleImageViewActivity only when StringTool.isPic accepts the url. The gallery one needs a non-null list, split on ";;", plus an index. The page can't reach either one, for two likely reasons. The methods carry no @JavascriptInterface, which newer WebViews need before they expose a method. And the names probably differ from what the page's script calls. ImageJsBridge has the same trouble with showScaledImage and openGallery.

I'll rename both methods in both classes to openImage and openPics, keep their bodies as they are, and add the annotation and its import. Changing the pages to match the Java names would touch content I don't control. Any Java callers of the old names still need a look. A test should load an article and call openImage with a picture url, expecting ScaleImageViewActivity to start. It should also check that a url isPic rejects starts nothing, and that openPics opens the gallery at the given index.